In ModuloUltimasRespostas, the loop that copies descriptive answers into the latest responses uses a meaningless loop variable, `resposta1`, right next to `resposta`. That makes the matching by question id hard to follow. The wanted outcome is a clearer name, with behaviour unchanged.

Today the nested loop walks each UltimaResposta of the summary and compares its question id with every Resposta in listaRespostas. On a match it overwrites the stored answer with the item's getRespostaDescritiva(). The inner variable is called `resposta1`, and it sits next to the outer `resposta`, so a reader has to work out which one came from the server and which one is the local answer. I'll rename the inner variable to `novaResposta` so the "replace with the new descriptive answer" intent is clear.

This is purely a rename. The equality check on getIdPergunta, the setResposta call and the iteration order all stay as they are. If several entries share an id, the last match still wins, as it does today. The same cleanup probably makes sense elsewhere, for example the numbered locals like `lRequest2` and `lNota1` in OcorrenciaService. No new test is needed beyond confirming that the existing behaviour and the build still pass.